The binding class for the delivery-person dialog, like its sibling dialog and fragment bindings, depends on an interface and a view-lookup helper from the `c1` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. As a result, the bindings can't be passed to code that expects the standard AndroidX view binding contract, and readers can't easily tell what the view lookup does.

The bindings should use the standard AndroidX view binding type and child-view lookup instead. Binding behaviour must not change: the same views are resolved, and the same failure occurs when an ID is missing.

Today `DialogDeliveryPersonBinding` wraps a `FrameLayout` root and declares that it implements `c1.a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)`. Those children are close, delete, guideEnd, guideStart, name, nameTitle, phone, phoneDescription, phoneTitle, ready and readyButton. Each lookup runs inside a labelled `missingId` block. The result is cast to the declared type (TextView, MaterialButton, Guideline or EditText), and a null result breaks out of the block. What happens after the break is outside the lines I'm editing, but it is probably the usual missing-ID exception. The sibling bindings follow the same pattern: DialogDeliveryEnterPromocodeBinding, DialogDeliveryPromocodeExistsBinding and FragmentInfoBinding.

The problem is that `a_2` and `b_2` have unclear names and stand outside the AndroidX contract. Any API that accepts a `ViewBinding` can't take these classes, and a maintainer has to open `c1` to learn what a lookup does. I want each binding to implement `androidx.viewbinding.ViewBinding` and to resolve views with `ViewBindings.findChildViewById`.

I'm keeping the generated shape exactly as it is: the labelled block, the per-ID null checks, the casts and the field order. Only the interface and the lookup call change. I could collapse everything into plain `rootView.findViewById` calls, and the code almost invites that. But it would make these classes look different from every other binding and enlarge the edit without any benefit. Staying with the library call also means the error path stays the same.

One subtlety needs checking. `findChildViewById` searches the root's children rather than the root itself. If `b_2.a` also matched the root view, a layout whose root carries one of these IDs would behave differently after the switch. I need to confirm that by reading `b_2.a`, especially for this FrameLayout root, which differs from the ConstraintLayout roots of the promocode dialogs. A view of the wrong type under an ID will still fail the cast with ClassCastException, as FragmentInfoBinding notes.

Beyond this file, every other binding that imports `c1.a_2` and `c1.b_2` needs the same treatment. The module has to depend on the viewbinding artifact, which is probably already there but needs a look. Any caller typed against `a_2` has to move to `ViewBinding`, and once nothing references the `c1` classes they may be removable.

A test should inflate dialog_delivery_person, call `bind`, and check three things: every field is non-null, `getRoot` returns the FrameLayout, and the instance is a `ViewBinding`. A second case should remove one ID and assert that binding still fails and that the failure names that ID.